The news list fragment still refers to the old host interface, RadioXdevelInterface, and to the old analytics helper. It also calls methods on its layout manager and recycler view under short, unclear names (K2, H1, h) that say nothing about what they do. The rest of the app now uses RadioTelveniaInterface under app.interfaces and a renamed event-logging entry point, so this fragment falls out of step and becomes hard to read or maintain. It should use the current interface, readable RecyclerView calls and the current event logging. Its behaviour should stay as it is.

Today NewsListFragment keeps a RadioXdevelInterface listener. In onAttach it casts the context to that interface or throws a RuntimeException naming it. In onCreateView it sets a LinearLayoutManager on the RecyclerView, then calls K2(1) and H1(View.SCROLLBARS_INSIDE_OVERLAY) on the manager. It attaches the adapter 50 ms later through a Handler. For the "event" news type only, it calls h(new DividerDecoration()) on the recycler view. onResume reports "NEWS_display_list" through RadioTelveniaApplication.trackEvent. The sibling fragments (PodcastListFragment, PodcastCategoryListFragment, LastSongsFragment) are moving to app.interfaces.RadioTelveniaInterface and to RadioTelveniaApplication.logEvent, so this one has to follow or it falls out of line with them.

The unclear calls are the main readability problem. From their arguments and position they read as setOrientation, scrollToPosition and addItemDecoration, and the other fragments are taking the same mapping. I keep the arguments exactly as they are, including passing View.SCROLLBARS_INSIDE_OVERLAY to the scroll call. That value is odd as a position, so I flag it for a separate look rather than change behaviour here. I also leave the "event"-only divider condition and the delayed adapter attach alone. I prefer a straight rename over a wider refactor because the goal is parity with the other fragments, not new behaviour.

In onAttach, the cast, the instanceof check and the exception text all move to RadioTelveniaInterface, and the Javadoc above it needs the same update. I still need to check that MainActivity implements the renamed interface. The interface must also exist under app.interfaces with the methods this fragment calls on listener. logEvent needs to be confirmed on RadioTelveniaApplication before trackEvent goes away.

A test should pin down four things. Attaching to a host that implements RadioTelveniaInterface succeeds. Attaching to any other context throws, with a message naming the new interface. The list is vertical and gets a divider only when newsType is "event". onResume logs "NEWS_display_list" once.